In a comma-decimal default locale such as German, the WKT polygons that HMeshOutput and TestHMesh write come out with commas in the numbers, and that breaks the geometry text. Coordinates should always use a '.' decimal point. Also, an unreadable or missing input file only prints a stack trace, so the run looks successful. It should fail.

HMeshOutput builds each mesh's polygon ring with String.format and %f, with no locale given. So the default locale picks the decimal separator. Under Locale.GERMANY, 139.000000 becomes 139,000000, and that clashes with the commas that separate points in the WKT ring. The comment even says "in the default locale", which is exactly the trouble. I'll pass Locale.US to String.format rather than switch to DecimalFormat or string concatenation, because that keeps the six-decimal output the same for existing consumers. TestHMesh formats its ring with the same locale-less %f format, so it needs the same fix, or its output keeps comma decimals under a non-US locale.

Separately, the IOException catch prints the trace and swallows the error. After printing I'll rethrow it as UncheckedIOException, so main stops with an exception and callers notice. The test should set the default locale to GERMANY, run both writers, check for '.' decimals, restore the locale in a finally, and assert that a missing input file throws UncheckedIOException.